Key generation sometimes reports failure even when the search has just found a usable private exponent. Decyphering before any keys exist fails with an unexplained NullPointerException. Generation should succeed whenever a value is found, and decyphering without keys should fail with a clear message.

In the search loop, when xp1q1a1 divides evenly by e, d is set to that quotient. Then x is incremented and compared against 10. Once x is greater than 10, the code sets success to false and breaks, whether or not d was set in that pass. So a d found on the last allowed step is probably thrown away, and the caller sees a failed generation. I only want to give up when x has passed the limit and d is still zero. That keeps the bound of 10 and keeps the exit for the case where nothing was found.

In decypher, getKeyFactory().getKeyPair() is called twice and dereferenced at once, so a missing pair gives a bare NPE. I'll fetch the pair once. If it is null, I'll throw a JBPRuntimeException saying the public and/or private keys were not generated; the project already uses that exception for runtime errors. Other callers of getKeyPair, such as the cypher path, probably need the same check. Tests should cover two things: a d found on the final iteration counts as success, and decypher with no key pair throws JBPRuntimeException with that message.